ThirdContextFactory and its sibling Context factories build on unclearly named vt types: vt.Factory, vt.Provider and vt.Preconditions. They should use the standard dagger.internal Factory, Provider and Preconditions. Then the factories read like ordinary Dagger code and line up with the rest of the injection setup.

ThirdContextFactory implements vt.Factory<PhotoUpdateFlagParser> and holds a vt.Provider<Context>. Its static create passes LabelModule.INSTANCE.provideLabelThree(context) through vt.Preconditions.checkNotNull. Only the type and helper references change. The null check stays, the private constructor stays, and so does the fact that get() rebuilds from the provider's Context with nothing cached. I swap each vt reference for its dagger.internal counterpart using fully qualified names, the way the file already writes vt. This avoids touching the imports. I keep checkNotNull here rather than checkNotNullFromProvides, which the AppModule factories move to. The two do the same job, so I leave the call as is.

The same rewrite has to cover FirstContextFactory, SecondContextFactory, FourthContextFactory and FifthContextFactory, plus the AppModule factories built on vt.c_2, vt.g_2 and vt.f_2. Anything else that still names vt types probably needs a look too. The tests should confirm that create returns the module's parser and still rejects a null result, and that get() delegates to the Context provider.